The admin id that decides who can delete comments and whose comments get the admin badge is passed around under misleading names. In the reaction panel it is called `commentCount`, and in the comment fragments and dialog it is called `displayMode`. Anyone reading or changing this code will likely misuse these fields. The same value should carry one honest name everywhere, and badge and delete behaviour should stay exactly as it is now.

Today every screen except `QuestionAdapter` writes the study material's or forum's admin id into `ReactionPanelFragment.commentCount`. `openCommentDialog` copies that into `CommentsDialogFragment.displayMode`, which copies it into `CommentsFragment.displayMode`. In `CommentAdapter`, opening replies copies `host.displayMode` into the nested fragment. The adapter then compares it with the signed-in user id to allow the long-click delete, and with the comment author's id to show `adminBadge`. So the value is an admin user id all the way through, and neither name says so.

I'll rename the field to `adminId` in all four holders: the reaction panel, the dialog, the comments fragment, and the nested reply fragment the adapter creates. I'll also update every writer: `VideoPlayer`, `MaterialDetail`, `DiscussionAdapter`, `BlockList` and `QuestionAdapter`. Wrapping the value in a new type or passing it as a fragment argument would touch more than the naming problem. The dialog's comment already notes that these fields are not restored on recreation, so I'm leaving that as it is. The conditions stay identical. The owner check comes first. The admin check still requires a nonzero signed-in id, so an `adminId` of 0 grants nothing to signed-out users. The badge also still requires `adminId != 0`. `QuestionAdapter` feeds `selectedIndex` into this field, and that probably needs a separate look.

A test should pin down several things. The badge appears only on the admin's comments. The delete long-click is set up for the owner and the admin but not for other users. A signed-out user with `adminId` 0 gets no delete. A nested reply fragment inherits the parent's `adminId`.